The login-related screens (reset password, code login, register, bind phone and others) show their tip messages through `QMUtil.showMsg`, passing the icon as a bare number: 4, 3 or 2. Nobody reading those calls can tell which icon a message gets without looking up what the numbers mean. This makes the calls hard to review and easy to get wrong when a new validation message is added. I want each call to say plainly whether it shows an info, fail or success icon. Every message should still appear exactly as it does now, with the same icon.

In this activity, `getCode()` and the submit path check the phone field, the slide captcha, the verification code, both password fields and whether the passwords match. When a check fails, they call `QMUtil.showMsg(context, text, n)` with a literal third argument. `showError` and the response handlers do the same. Empty-field prompts and the password-mismatch prompt pass 4. The invalid-phone message, network errors and server-returned failure messages pass 3. The "发送成功" message after a code is sent passes 2. These numbers are icon types for the QMUI tip dialog. A reader has to already know that mapping, because the number by itself carries no meaning.

The QMUI library already names these values on `QMUITipDialog.Builder`. I plan to pass `ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS` in place of 4, 3 and 2. That means importing `QMUITipDialog` here. Before relying on it, I need to confirm two things. First, those constants hold the values 4, 3 and 2 in the library version the project uses. Second, `showMsg` passes its int straight through to the builder's icon type. If either is false, this becomes a visible behaviour change and stops being a readability fix.

I considered changing `showMsg` itself, for example by adding separate info, fail and success helpers, or by giving it an enum parameter. That would touch the utility and every caller's signature. It also adds a second vocabulary on top of the one QMUI already defines. Using the library's own constants keeps `showMsg` unchanged and needs no new types. It also matches how any code building a `QMUITipDialog` directly would name these values.

I will keep the existing icon choice for every message exactly as it is. Some pairings could be argued over. "手机号错误" currently gets the fail icon, while "密码不一致" gets info. Re-classifying messages is a separate product decision, so here 4 becomes INFO, 3 becomes FAIL and 2 becomes SUCCESS, one for one. I also need to make sure I only replace the third argument of `showMsg` calls. Other literals in the file, such as the 1000 values passed to `TimeCountUtil`, must stay as they are.

The same literals appear in the sibling screens. These include `CodeLoginActivity` (including its agreement-checkbox prompt), `RegisterActivity` and `BindPhoneOtherActivity`, and probably other callers of `QMUtil.showMsg` beyond these. I will convert them the same way so the codebase does not mix numbers and names. Each file needs the `QMUITipDialog` import unless it already has one. `BindPhoneOtherActivity` already has a `tipDialog` field, so its import may already be there, and I should check. A project-wide search for `showMsg(` with a trailing digit will tell me when nothing is left.

No logic changes, so a test should show that nothing visible moved. For each validation branch, the same text appears with the same icon as before. That covers the empty phone, missing slide, empty code, empty password, empty confirm password, mismatch and malformed phone branches. For the response paths, a failed response or a `NetError` still shows a fail icon, and a successful code request still shows the success icon and starts the countdown. A small check that the three constants equal 4, 3 and 2 would catch a future library upgrade that renumbers them.